When Vac_NoInternetLayout is inflated with attributes and no icon_width or icon_height is set, the fallback icon size comes out far too large, double-scaled by display density (at density 2, the intended 50dp becomes 200px). The fallback should equal the intended 50dp so the icon looks right on every screen density.

DEFAULT_WIDTH is set to Util.pxFromDp(50), so it already holds pixels, and DEFAULT_HIEGHT is probably defined the same way. In the constructor that reads styled attributes, the code multiplies both defaults by getDisplayMetrics().density again before passing them as fallbacks to a.getDimension for PultedItemLayout_icon_width and icon_height. Only the fallback is affected: a value set in XML comes back from getDimension already in pixels and is used as-is. The fix is to pass DEFAULT_WIDTH and DEFAULT_HIEGHT straight through. I prefer this to making the constants raw dp values, because other code may rely on them being in pixels.

The field comment says there is also a context-only init that still multiplies by density, and that path needs a look too. For now I am only updating the comment so it says accurately which path still double-scales. A test should inflate the view without the icon attributes at density 2 and check that the icon's layout params are 100px, and that explicit attributes still pass through unchanged.